The homework screen's action bar setup calls one-letter methods (t, F, z, x, v) that mean nothing to a reader and probably do not match the public ActionBar API. The same pattern appears across many activities. The setup should use the readable, standard ActionBar calls so it compiles cleanly and can be maintained.

In onCreate, Homework_new gets the support action bar and makes five calls: t with a ColorDrawable for #27547e, F with "Home Work", z with the back-arrow drawable, and x and v with true. The names are unclear, and I doubt they are stable API. From the arguments I read them as setBackgroundDrawable, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The same mapping holds in the other activities that share this block, where y(true) lines up with setDisplayShowTitleEnabled.

I will swap each call for its named equivalent and keep the order, the arguments and the title text, so the bar should look and behave the same. A shared helper would remove the duplication, but that is a bigger refactor, so this stays a direct rename. The other activities with this pattern need the same treatment, and the build should confirm that none are left. Afterwards, someone should check on a device that the colour, title, arrow icon and up navigation still appear.